The location dialog routes its autocomplete and place-detail API responses and errors by bare integers (39 and 40) that are tied to nothing. Other dialogs handling merchant, coupon and ticket responses do the same. Readers cannot tell which request a branch handles, and if a request code is renumbered these branches silently stop matching. The dispatch should refer to the API layer's named request codes, with no change in behaviour.

Right now `onResponseComplete` and `onResponseError` in `GetLocationDialogFragment` branch on the literals 39 and 40. 39 is the autocomplete result, which replaces `placeList` and updates the no-data view. 40 is the place detail, which reads `result.geometry.location`. On error, 39 clears the list and 40 shows a toast. Nothing links those numbers to the calls that produce them. The fix is to match on `APICall.GET_AUTOCOMPLETE` and `APICall.GET_PLACE_DETAIL`, the request codes the API layer uses when issuing those requests. Defining private constants inside the fragment would only duplicate the numbers and could drift from them.

I need to check that these constants really hold 39 and 40 so behaviour stays identical. I also need to check that `APICall` is imported in this file. The `when` blocks need not be exhaustive: an unmatched code still falls through and hides the progress view. The same replacement applies in the other dialogs, each with its own constants such as `REQ_MERCHANT`, `GET_TICKET_MACRO` and `SEARCH_ISSUE_QUERY`. A test should fire each named code at `onResponseComplete` and `onResponseError` and confirm the same branch runs as before.